Requests for group sales data and the per-member sales list pass Constant.getCookie a hardcoded LAN address as the cookie domain. Many screens and adapters do the same. When the app points at any other server, the session cookie is not found, and these calls go out unauthenticated. Cookie lookup should follow the app's configured server domain, so that moving servers does not mean editing each call site.

Here, and in the group page's two request builders, the code fetches groups/all and members/list the same way. It builds a parameter map, then calls Constant.getCookie(this, "192.168.2.11"). It hands the result to an AsyncTask along with the assembled GET params and a handler message. The cookie domain is a literal in each call, so the lookup is tied to one development host. The same literal repeats across activities and adapters: group count, personal sell data, transfer lists, approval lists, customer history. Changing servers therefore means hunting down every copy, and any copy that is missed fails quietly with no cookie.

I'll route the lookup through one shared value on Constant, Constant.domain, and use it at every call site. The literal could instead move inside getCookie itself. I'd rather keep the domain parameter, because the signature stays the same and each call stays explicit. I still need to check that Constant.domain matches the host that stores the cookie at login. If the two differ, every request loses its session. Only the domain argument changes; the paths, params and message codes stay as they are. A test should pin down that a cookie saved under the configured domain reaches the groups/all and members/list requests.